In RecordWrapper, the private field that holds the MetadataFacade is named `factory`, even though it holds a facade created by `MetadataFacade.newFacade()` and is only used for label lookups. The name misleads anyone reading or maintaining the class into expecting a factory. The field should carry a name that matches what it holds, with no change in behaviour.

RecordWrapper keeps a private MetadataFacade in a field called `factory`. The private constructor fills it with `MetadataFacade.newFacade()`, and the comment there says each wrapper gets its own facade for label lookups. Both `addNamedValue` and `putAttribute` use it only through `getItemLabelOrDefault(fieldCode)` to get the field name for a new leaf. Nothing in the class uses it as a factory, so the name points readers at the wrong abstraction. I considered leaving the field alone and adding a comment, but a plain rename to `facade` is clearer.

The field is private, so other classes cannot reference it directly, and no other files need to change. Inside this class I have to update the declaration, the assignment in the constructor, and the two call sites in `addNamedValue` and `putAttribute`. The other methods probably don't touch it, but I'll search the file to make sure I catch every use, including any setter or reflective access by name. Behaviour stays exactly the same: each wrapper still gets its own facade, and label lookup is unchanged. No new test is needed. Existing tests that check that `addNamedValue` and `putAttribute` name leaves by the field label should still pass.